When a SPARQL SELECT query with ORDER BY, LIMIT and OFFSET is opened as a Query object, the tuple count it reports should match the sliced result rather than the full match set. Callers rely on getNumberOfTuples to size results, so a count that ignores LIMIT/OFFSET misleads them.

The existing test goes through the answers helper, and for the DISTINCT ?x ?a query with ORDER BY DESC(?a) LIMIT 2 OFFSET 1 it gets "carl 35" and "bob 12". That helper iterates the tuples, so it checks the order and the slicing of rows. It never looks at the count the Query reports. getNumberOfTuples may be computed along a different path, possibly from the unsliced result, and it could disagree with the rows while the current assertions still pass. I can't tell from this spot whether the count already honours the modifiers, so I want a test that fixes the behaviour.

I'll build the same query directly with m_reasoner.createQuerySPARQL and a fresh Namespaces. Then I open it and assert getNumberOfTuples is 2, the size after OFFSET 1 and LIMIT 2, and finally dispose it so no resources linger. Reusing the exact query string ties the count to the rows already asserted. If the count comes out as the full number of matches, the production query code that computes it still needs a look.